Many click handlers guard against rapid repeat taps by calling `ClickUtils.a(id)`. That name says nothing about what it does and ties every screen to an unclear library entry point. We want one readable, project-owned fast-double-click check used by all screens, with unchanged click behaviour.

In this activity, `onClick` first asks `ClickUtils.a(view.getId())` and returns early when it is true. Only then does it dispatch to the SMS-code request or the confirm action. The same pattern repeats across login, password, search, address, guide, feedback and share screens. Some run inside aspect-woven bodies, and one negates the check to wrap its whole switch. Nothing at the call sites explains `a`. I would rather not keep depending on it directly. I also don't want to rename or patch library code. So I'll route every caller through a small helper in our own utils package, named for what it does: a fast-double-click test keyed by view id.

The helper must keep the existing contract. It returns true when the click should be dropped, and takes the same id argument. That way the early returns and the negated LoginActivity form behave exactly as before. The feedback listener passes the submit button's id rather than `v`'s, and that stays as is. Imports of the old class come out wherever it is no longer used. I still need to check the screens not covered here for leftover calls. A test should show that a first click on an id passes, and an immediate repeat on the same id is reported as a double click.